The instrumented UI tests for the dish screens (search, dish entry and photos, category management, dish home) get their navigation helpers from a class inside the zhuangqian_menu package. That ties app-wide steps, such as getting to the signed-in home screen, to a single feature. The tests should use a shared app-level flow instead, so other areas of the app can reuse the same steps.

Right now SearchDishActivityTest statically imports route, signIn, tap, texts, view and waitFor from zhuangqian_menu.ShopScreens. Its test starts with route(signIn(), "dishManagement") and waits for "宫保鸡丁" before tapping the toolbar. The sibling dish tests follow the same pattern, each apart from CategoryManageActivityTest with its own dishHome or home helper. None of these steps are menu-specific, so I'm moving them to a flow class at the com.baidu.lbs.commercialism root. I'll call it AppFlow. signIn becomes home, because what callers want is the landing activity, not the act of signing in. I'm also bringing follow and views along, since some tests use them.

In this file the only changes are the import block and the one call site. The test body keeps the same route target, the same wait text, and the same tap on dish_home_toolbar. The DishHomeActivityTest case needs care. It already defines a private home() method, which would clash with the static import of home. I'll probably have to rename that local helper. I also still need to check that nothing else imports ShopScreens before I delete it. The existing assertions, such as SearchDishActivity being opened, should keep passing and show that the behavior is the same.